The hologram opacity slider in the visuals settings shows a misleading value. It ranges from 0.05 to 1.0, but its label reads like "0%" or "1%" instead of the real setting. The label should show the actual opacity value at every step so users can tell what they are choosing.

The opacity slider is a Setting.FloatSlider over 0.05 to 1.0 in steps of 0.05, defaulting to 0.45, with the display format "%.0f%%". The raw fraction is probably passed straight into that format string, the same way the hud_scale slider's "x%.2f" is. If so, the value is never multiplied by 100, so "%.0f" rounds it to a whole number. The default 0.45 reads "0%", anything from 0.5 up reads "1%", and the bottom half of the range all looks like zero. The trailing "%" suggests a percentage that the number does not deliver.

One option is to keep the percent look and scale the value by 100 before formatting. But FloatSlider seems to take only a format string plus a getter and setter, and I would rather not change the slider or the stored config value for one label. Formatting with "%.2f" shows the stored fraction exactly. Because the step is 0.05, two decimals cover every step: 0.05 reads "0.05" and 1.0 reads "1.00". This matches the two-decimal style of hud_scale, and nothing else needs to change. A test should pin that 0.45 renders as "0.45" and not "0%", and should check both ends of the range.